RemainDetailDialogFragment, the bottom sheet that shows a charge package's total and remaining amounts, still overrides and calls fragment members by short, unclear names such as l0, U0, V, Q and the field q. It does not say what it does, and if those names stop matching the framework's lifecycle methods, the sheet's setup can quietly stop running. The class should use the standard Fragment and DialogFragment API names, the same way neighbouring fragments are being cleaned up. Behaviour has to stay exactly as it is now: the sheet reads the package from "model", shows it, closes from the close button, and closes and shows a toast on error.

Today the fragment overrides a method called l0 and calls super.l0 with the saved state. In it the fragment takes the argument bundle from a field named q and reads the "model" entry as a UserChargePackage. The close button calls U0(). The success path builds TextViewEx labels and a one-pixel divider View from V(), and colours them through Q().getResources(). The error path calls U0() and then passes Q() to SmartToast. Judging by where each one is used, l0 plays the part of onCreate, q the arguments bundle, U0 dismiss, V the context and Q the activity. RecentFragment is being moved the same way: l0 becomes onCreate, h0 onActivityCreated, k0 onAttach, n0 onCreateView, e0 isAdded and p0 getDialog. That backs up the reading.

The risk is the override. If l0 does not match the real onCreate in the fragment library this project builds against, chargePackage is never set. onCreateView then calls chargePackage.getChargePackageTitle() without a null check and crashes. The comment in onCreate already warns that both view methods rely on chargePackage being non-null. Switching to onCreate(Bundle) and getArguments() ties the setup to the real lifecycle. dismiss(), getContext() and getActivity() then say plainly what each call is for.

I want to keep the nullable getContext() and getActivity() instead of requireContext() and requireActivity(), even though the OcrFragment cleanup uses the require forms. Those views are built inside an async callback that may arrive after the sheet has been detached. A require call would throw IllegalStateException there. A plain getter returns null, which is the same as what V() and Q() presumably returned before, so using it keeps behaviour the same. Whether the detached case needs a proper guard is a separate question. This is a rename only, and it should not change when or how the code fails. The order in onError also stays the same: hide the progress bar, dismiss, then toast with getActivity(). The toast still gets the activity reference taken right after dismiss(), as it does now.

Other names in the class still need a look, for example anything in onViewCreated or in the parts of the file I am not touching here that uses short names. Callers that create this sheet and put the package under "model" stay as they are, because the key does not change. The project also has to be built against the standard AndroidX fragment API, so that onCreate, dismiss, getArguments and the other methods resolve and the @Override annotations compile.

A test should open the sheet with a UserChargePackage under "model". It should check that the title is shown, which proves onCreate ran and filled in chargePackage. When the service reports success with both total and remain, the total label and value should appear, then the divider, then the remain label and value. When it reports an error, the sheet should be dismissed and a toast with the reason should be shown. Tapping close should dismiss the sheet.